When editing an already-ordered dish with combo pages, the per-page and overall extra counters drift out of sync. Removing the last combo page undoes only one unit of a picker instead of its full quantity, and leaves that page's combo counts behind. Pre-selected quantities from the existing order are counted as one and do not appear on the pickers. Swapping a choice in a single-pick question miscounts. After a failed connection the screen is not brought back to a usable state. Limits should stay correct so users can edit combos reliably.

Two structures track what the user has picked in the combo editor. `combos` holds one map per pager page, keyed by question ID, with the number of picks on that page. `cantidadPermitida` holds the count across all pages. `views` holds the pages. When the last page is dropped, `descontarCombo` walks it and returns its picks to both counters. After that the code removes the page from `views` and rebuilds the `Pager`. `combos` keeps its last entry, though. The page count and the combo maps drift apart, so a page added later can index into a stale map that still holds the old counts. I will remove the last `combos` entry next to the `views` removal so the two lists stay aligned.

Inside `descontarCombo`, a picker already returns `picker.getCounter()` to `cantidadPermitida`, but the page map is lowered by a flat 1. A picker set to 3 therefore leaves 2 phantom picks on that page. I will subtract the picker's counter there as well, and update the method comment to say the page entry drops by the same amount. Checkboxes stay as they are, because a checked box counts as 1 in both places. Since the page map is thrown away right afterwards, this mostly matters if anything reads it before the removal. It is still worth getting right so the two counters never disagree.

The single-pick checkbox path has a stale-local bug. `cantidadActual` and `valorCombo` are read from the maps before `eliminarCheckbox(questionLayout)` runs. Unchecking the previous box probably fires that box's listener, which lowers both maps. Adding 1 to the old locals then overwrites the decrement, and the count grows with every swap. I will re-read both values from `cantidadPermitida` and `combo` after the previous box is cleared. The same code appears in two branches, and both need the fix. This is simpler than restructuring the listener, and it stays correct whether or not the uncheck listener fires.

In edit mode (`modo == 1`), extras from the existing order are matched by `getIdDetalle`. The combo map is raised by 1 while `cantidadPermitida` is raised by `item3.getQuantity()`, so any quantity above one splits the counters. The item quantity is taken from `picker.getCounter()` before the picker has been told anything, so it probably reads the default. I will add the ordered quantity to the combo map and set the item's quantity from `item3` directly. In the other edit-mode branch I will call `picker.setValue(item3.getQuantity())` before reading the counter, so the picker shows the ordered amount and the later undo logic, which reads the counter, returns the right number.

In the `noConnect` callback, the progress dialog is dismissed and a warning is shown, but nothing restores the screen. I will call `menu()` there, as the success path probably does, so the user is not left with a half-built view. I still need to confirm that `menu()` is safe to run when the request failed and that it does not add pages twice.

A test should load an order with a picker quantity above one and check that both the picker and the two counters show that quantity. It should swap choices repeatedly in a single-pick question and check that the counts stay at one. It should remove the last combo page and check that `combos.size()` equals `views.size()` and that every quantity is returned. It should also simulate a connection failure and check that the screen is usable afterwards.